Several click handlers across the app use placeholder-style local names such as paramBundle, localBundle, localIntent and paramAnonymousView. These names say nothing and make the handlers harder to read and maintain. In the railway trips list's date-picker handler and the related screens, the locals should get plain, conventional names. What each handler does should stay exactly the same.

In the railway trips list activity, the date button and the no-data button share one case. That case builds a Bundle called paramBundle and puts into it dateType, year, month and day, which it parses from mQueryTicketParam.startDate, and MaxDay 180. It then passes the bundle to qStartActivityForResult with CalendarSelect and request code 1. The name paramBundle reads like a generated placeholder and is unclear. I am renaming it to bundle within that case. The keys, values, parsing and the TotalUsaAgent call stay as they are. I could have pulled the calendar-launch logic into a shared helper, since the trips detail activity repeats it almost line for line. But that changes structure, and the goal here is only readability, so I keep this to renames.

The same cleanup applies elsewhere: paramBundle in the trips detail activity, paramAnonymousView and paramBundle in FlightListAdapter, and localIntent and localBundle in HotelSearchKeyWordActivity. Each rename must not shadow or clash with an existing variable in the enclosing switch or method, so I need to check the scopes. The behaviour does not change, so no new tests are needed. The existing date-picker and result flows should still pass the same extras.